When the timeline receives an action the app has no row type for, it is shown as an invisible placeholder. Binding that placeholder silently drops it from the adapter's data without telling the RecyclerView. The adapter's count and what the list displays then disagree until the next refresh, and the rows after it can show the wrong items. Any unknown action type coming from the backend can trigger this. The wanted result is that the unknown action disappears cleanly once bound, the item count drops to match, and every later row keeps its own item.

In `onBindViewHolder`, when the holder is a `ViewHolderMock`, the adapter calls `activities.remove(activityIndex)` directly and never notifies. The comment above it admits the count and the list can disagree. The RecyclerView still expects as many items as before, so every position after the dropped one points one slot further along in `activities`. That is why later rows can bind the wrong action. The obvious fix is to call `notifyItemRemoved` right there, but this happens during binding, which runs inside layout. RecyclerView does not allow its data to change mid-layout.

So I post the removal to the item view. By the time the posted block runs, layout has finished and positions may have moved. For that reason I look the action up again with `activities.indexOf(activity)` instead of trusting `activityIndex`. If it is already gone, because of a refresh or a second bind of the same holder, the index is negative and I do nothing. The adapter position passed to `notifyItemRemoved` has to add back the header rows, one each for `showSuggestedSpotsHeader` and `showProfileHeader`. `indexOf` matches by equality, so two equal actions could resolve to the first one. That is probably harmless for mock rows, but it is worth keeping in mind.

The test builds a real RecyclerView in a Robolectric activity with no headers. It has three actions: two comment rows built through `Comment.transformCommentIntoTimelineActivity`, with an action type 18 action between them. It lays out repeatedly until the adapter count is 2 and the list has two children. Then it checks that the row at adapter position 1 shows "row 2" in `timeline_comment_row_txt`. That pins down both the notify and the fact that the later row keeps its own item.